The episode details screen shows an "Up Next in" countdown and starts the next episode on its own when the countdown ends. No test covers this. The existing tests only go through the path where the user taps the next button, so the automatic playback could break or fire too early without anyone noticing. I want a test that opens the screen without tapping anything, lets time pass, and checks three things: the countdown text is shown while it runs, nothing starts before it ends, and the episode's sample file plays once it does.

Right now the `open(premium)` helper sets up the ad config in `AdConfigHolder`, builds the intent from the first of the latest episodes, opens the activity through `DetailsTestSupport.open`, clears `InterstitialAd.last`, and then immediately calls `performClick` on `binding.nextButton`. Every test built on it therefore skips the countdown path, which is exactly the path I want to cover. I'll split the helper. A new `show(premium)` does everything except the click, and `open` becomes `show` followed by the click. Existing tests keep the same behaviour, including the reset of `InterstitialAd.last` before the click. I prefer this to adding a boolean parameter to `open`, because the names say what each call does and existing callers stay untouched.

The new test uses `show(1)`. With the premium flag set, the ad step is probably skipped, so the countdown leads straight to playback and I don't have to drive interstitial listeners. Time moves through `ShadowLooper.idleMainLooper`, which advances the main looper clock. After 3 seconds I expect `DetailsTestSupport.texts(activity)` to include the exact string "Up Next in : 1 s". I also check that `getNextStartedActivity()` is still null, so playback cannot have happened early. After 2 more seconds, `playedUrl(activity)` should end with "/files/sample.mp4", the same check the click-path test already uses.

The timing values pin the current countdown length and label format. If someone changes the duration or the wording, this test should fail, and that is intended. One thing I still need to confirm is that the countdown is driven by main-looper messages and not by a separate clock or thread. If it isn't, idling the looper won't move it forward and the test would only wait rather than verify anything.